Tidy up two small formatting problems in the dashboard activity. One is a privacy-policy/cookies span setup that uses throwaway locals with inconsistent indentation. The other is a stray trailing comma in the onResume call that shows the manage-data-preference view. Behaviour must stay exactly the same.

In DashBoardActivity, the setup code reads the string resource tnc_and_cookies_span into a local `text`. It copies binding.tvPleaseAgree into `tvPleaseAgree`, then passes both with `this` to createPrivacyPolicyAndCookiesPolicySpan. Neither local is used again, and the first line is mis-indented with odd spacing around `=`. In onResume, showManageDataPref(binding.tvManageDataPref, ) has a dangling trailing comma. Kotlin accepts it, but it reads like an argument was left out. I'll inline the two values straight into the span call and drop the comma.

This is purely cosmetic. The same string, view and context go to the same function. onResume still calls updateDataPreferenceView, checkForConsentConditions and showManageDataPref in the same order. No other file needs to change. No new test is needed; the existing build and any UI checks of the consent text and manage-data-preference view on resume should behave as before.